The camera screen's view binding inflates its layout from a hard-coded integer resource ID. That number breaks silently whenever resource IDs are regenerated. The binding should refer to the activity_camera layout symbolically, as the other screen bindings should too, so inflation keeps working across builds.

ActivityCameraBinding.inflate currently calls inflater.inflate with the literal 2131492893. It passes the parent with attachToParent false, then adds the root to the parent only when asked. That literal is only correct for one particular build of the resource table. If a layout is added or removed, or the IDs are otherwise reassigned, the number can point at the wrong layout or at nothing. Binding would then fail at runtime with no compile-time warning. The fix is to import com.garderia.camera.R and use R.layout.activity_camera. The compiler then resolves the ID and complains if the layout goes missing.

The rest of inflate stays as it is: it still inflates unattached and adds to the parent only on request. A null parent with attachToParent true still throws. I'll make the same substitution in every sibling binding that hard-codes a layout ID, such as main, splash and result. A test should inflate ActivityCameraBinding and check that bind finds the title bar, divider and icons.